The ribbon view model shared by the home carousel, the sport detail screen and the Fenrario sports list is a plain `Ribbon`. That name does not mark it as a UI-layer type. Callers also fill it inconsistently: the carousel sets `img`, `name` and `numberOfEvents`, while the sport list sets `type`, `count`, `imageUrl` and `text`. The model should be clearly UI-scoped and built through one consistent set of fields everywhere.

Today `SportViewMapper` builds a ribbon from a `FenrarioSport2`. Its Javadoc explains the mapping: the sport's name goes into `type`, the category count into `count`, the image into `text`, and `imageUrl` is always null. It reads the sport through `getName()` and `getImg()`. `CarouselMapper` builds the same model with a different set of setters. Those differences are why I am renaming the model and settling on `imageUrl`, `text`, `count`, `type` and `id` as the only builder fields. The accessors on `FenrarioSport2` are probably being renamed as well, to `getText()` and `getFlagUrl()`, so the mapper has to follow them.

I keep the documented field placement exactly as it is, because the Fenrario screen and its view holders probably read `type` and `text` with those meanings. Changing that belongs in a separate change, not in a rename. Everything typed on the old name has to move together: `addSportView`, `toSportView`, `toSportViews`, the contract's `onSportsLoaded` and `showSportRibbons`, the presenter, the model, the fragment's `onBindItem`, `CarouselMapper`, `SportDetailModel`, and `HomeFacade` and `TabDataCollector` too, which still need checking. A test should pin down what `toSportView` produces: the id, `type` from the sport's text, `count` equal to the category list size, a null `imageUrl`, and `text` from the flag URL. It should also check that `toSportViews` drops nulls and returns a new list without changing its input.